Router, Sends, DeviceChain, ClipLauncher and a group of view and definition classes each declare their own lifecycle hooks (attachToBase, createSends, detach, init, initialize, prepare, reset, start, stop). The copies disagree: some are empty, some throw. These classes should share one lifecycle contract, so callers can treat every schema component the same way and behaviour stays consistent.

Today Router implements only RouterSlot and carries its own copies of the lifecycle methods. createSends, init, start and stop are empty bodies. attachToBase, detach, initialize, prepare and reset throw UnsupportedOperationException. Sends, DeviceChain and ClipLauncher repeat much the same set, and DeviceChain also has seed and ClipLauncher also has tune. Classes such as PianoRoll, MixerStrip and the *Definition classes declare only createSends. Nothing ties these methods together, so a caller cannot handle them through one type, and the empty-versus-throwing split varies from class to class.

I will introduce a shared SchemaPart type in the unnamed package. Each of these classes will implement it, and I will drop the per-class lifecycle copies. Router keeps RouterSlot alongside it, and its equals and register methods stay as they are. The *Definition classes live in another package, so they need an import. I still need to check whether SchemaPart should cover seed and tune, or whether the callers of those two need updating. Callers that relied on a hook being a no-op rather than throwing also need a look. A test should pin down that Router is both a RouterSlot and a SchemaPart, and that the lifecycle calls resolve through the shared type.